The activity base class has confusing parameter names that make its contract hard to read. Examples are onSavedInstance, long0, an undo flag on hideMsgInfo, and message/o/time on the handler helper. Subclasses keep guessing what each argument means. The names should describe what the values actually are, so that implementers of the abstract methods and callers of the handler helper can tell intent without digging. Behaviour must not change.

CommonActivity gets its Bundle in onCreate as onSavedInstance, while Android's own convention is savedInstanceState. The abstract showMsgInfo(int, int) names its second argument long0, which says nothing. The two hideMsgInfo overloads use undo, animate and fast. Those names probably do not match what implementers do with the flags; I need to check each implementation before settling on immediate and force. sendMessagesToHandler takes message, o and time, obtains a Message and sends it delayed. I will name the parameters after Handler's own what, obj and delayMillis, and fold the temporary variable into one call. The semantics stay identical, including a delay of 0 queuing with no wait, as the javadoc states.

This is purely a rename. Java overrides do not depend on parameter names, so subclasses keep compiling. I will still align them for consistency, for example MainWearActivity's onCreate, and update the hideMsgInfo and showMsgInfo implementations in MainActivity. Nothing functional changes, so no new test is needed. Existing behaviour around handler delivery and message display should simply stay green.